The Moloco adapter for AppLovin MAX does not line up with the load and listener classes it relies on. Native, interstitial and rewarded loads build their Moloco callbacks through helper names and parameter names that do not match those classes, and the native-ad wrapper is hidden from the listener that has to create it. As a result, the formats cannot be wired end to end. The adapter should load every format through those classes and report native impressions and clicks to MAX. A click on the native image media view should count on the asset the view shows.

Right now each load path in `MolocoMediationAdapter` builds its Moloco callback through a lowercase helper. These are `loadNativeAdCallback`, `loadInterstitialAdCallback`, `loadRewardedAdCallback`, `nativeAdLoadListener` and `fullscreenAdLoadListener`. The work is probably done by the classes `LoadNativeAd`, `LoadInterstitialAd`, `LoadRewardedAd`, `NativeAdLoadListener` and `FullscreenAdLoadListener`. `NativeAdLoadListener` takes `template` and `listener`, not `nativeTemplate` and `maxListener`. So these call sites point at names and parameters that do not match what the listener classes declare.

There are two ways to fix this. I could add lowercase factory functions that forward to the classes. Or I could call the constructors directly. Wrappers would give a second name for each callback and nothing else. So I call `LoadNativeAd(...)`, `LoadInterstitialAd(...)`, `LoadRewardedAd(...)`, `NativeAdLoadListener(...)` and `FullscreenAdLoadListener(...)` directly. I pass the same arguments as before, and rename the native listener's named arguments to `template` and `listener`. `createFullscreenAdLoadListener` keeps its signature and now just returns the constructed listener.

`NativeAdLoadListener` lives in its own file and is being made internal. On a successful load it builds `MolocoMediationAdapter.MolocoMaxNativeAd(nativeAd, adViewBuilder, listener)`. That cannot compile while the nested class is private, so `MolocoMaxNativeAd` becomes internal. Internal is enough because the listener is itself internal. It does not need to be public, and the wrapper still stays inside the module. The listener also calls the builder as an extension inside `with(adapter)`, as `nativeAd.prepareMaxNativeAdBuilder(context, template)`. I still need to check that the adapter declares it in that form and that it is reachable from the listener's file.

The native template has an image media view whose click has to be reported on the asset the view actually shows. I add a private `mediaViewClick(template, nativeAd)` that returns a handler. For `MEDIUM` it calls `handleMainImageClick()` and for `SMALL` it calls `handleIconClick()`. The `when` is exhaustive over the two templates, so a new template would have to be handled explicitly. I still need to look at where the media view is built, so this handler is what gets attached there. I also import `MaxAdapter.InitializationStatus` so the initialize path can name the statuses unqualified. Separately, the new `ApplovinNativeAdAdapter`, `ApplovinBannerAdAdapter` and `ApplovinFullscreenAdAdapter` hold the last ad so destroy acts on it, and show too in the fullscreen one. Their load signatures should probably be checked against how the adapter calls them.

For tests, the initialize test pins down the following. A first initialize with no app key reports `INITIALIZED_FAILURE` with a message mentioning the missing app key. A banner load before success fails with `INVALID_CONFIGURATION`. Two later initializes both report `INITIALIZED_SUCCESS` with no message. Beyond that, I would want a test that a native load reaches MAX's native listener with the wrapped ad. Another should show that impressions and clicks reach MAX with null extras. A third should check that a media-view click hits the main image for MEDIUM and the icon for SMALL. Interstitial and rewarded loads should also still report through `FullscreenAdLoadListener` to the correct MAX listener type.